Each action on the person sheet, such as giving tokens from the reserve to someone, has to repeat the same startup steps by hand. I want one consistent way to start an ask: the sheet shows busy at once and the previous answer disappears before the new one arrives.

Today the only shared piece is the suspend function `runPersonSheetBlock`. It runs the ask off the main thread and shows what it said. Each caller still has to set `busy` itself, clear `said`, and launch the block in a coroutine scope. Steps repeated by hand get out of step. A caller that forgets to clear `said` leaves a stale message under a new request. A caller that sets `busy` inside the coroutine gives a quick second tap a moment when busy is still false.

So I'm adding a plain, non-suspending starter. It sets `busy` to true and `said` to null synchronously, then launches `runPersonSheetBlock` in the given scope. A click handler like the new `GiveTokensAction` can call it directly. Because that action's `change` lambda reads `tokens.longValue` only when the ask runs, the amount chosen last is the one sent. The starter also takes a `Context`, which this body doesn't use yet. A test should check that `busy` is true and `said` is null right after the call returns. It should also check that the ask itself runs inside the launched coroutine and not on the caller's thread.